When Vietnam's age check is switched on at init (over_age_check set to "display"), a player who logs in on an account that has not been age-verified, such as a new guest, is never asked to fill in the Vietnamese real-name form. After login, those players should be shown that form so the age requirement is enforced.

In LeLanSDK's login-success handling, the code starts the welcome screen with the user's display name and login type, and then breaks. It never looks at the init switch from getLeLanRealNameSwitch() or at the account's isIs_real() flag. So an unverified account skips the Vietnam form even when the check is on. The form itself already exists as VNRealNameActivity and is tested on its own. The simplest fix is to start it right after the welcome screen, but only when the switch equals "display" and the account is not yet real-named. I put the string first in equals so a null switch is handled. Showing it after the welcome screen means the form sits on top. Verified accounts and the switch turned off keep today's behaviour.

A test should init with over_age_check set to "display", log in as a new guest, and check that the Vietnam form opens. On that form, entering a birth year ten years ago should show the under-18 toast and keep the screen open. Entering 1990 should close the screen and leave the login data's isIs_real() true. The test helper that fills the form needs an overload that takes an existing screen, so it can drive the screen the SDK itself opened.